In the left menu, the entries under the Information group (charts, JCI charts, news, research, company profile, forex, index/commodity) do nothing when tapped, so those screens cannot be reached. Separately, the menu sometimes refuses to open a screen because it believes that screen is already displayed, when the main frame actually shows something else. Each Information entry should open its screen. Picking the screen that is really on display should still be ignored, but picking any other screen should always work. It must work however the main frame's content got there.

Today goToFragment in FragmentLeftMenu skips a new fragment when its class matches mCurrentFragment. That field is only set inside this method, just before the transaction is committed. So it records what the menu last asked for, not what is in R.id.frame_main. If the frame's content changes any other way, the two drift apart. That could happen through a back press popping a transaction, another part of the app replacing the frame, or the activity being rebuilt and the field reset. The check can then block a legitimate choice, or let a duplicate through. The child-click handler also has no branch for groupPosition 6: it goes from the about group's fallback straight to group 7. The Information children fall through silently.

I could patch mCurrentFragment by hooking back-stack changes, but the fragment manager already knows the answer. I'll ask mFragmentManager.findFragmentById(R.id.frame_main) and compare classes against that. I keep assigning mCurrentFragment because other code in the class probably still reads it; that needs a quick look. I'll also drop the comment saying the field is remembered for the next comparison, since that is no longer true. One edge case: findFragmentById reflects only executed transactions. A second tap before a pending commit runs would compare against the old fragment. Rapid double taps could still stack two identical screens, and I'm not trying to solve that here. The group 6 branch maps child positions 0 through 6 to FragmentCharts, FragmentJCICharts, FragmentNews, FragmentResearch, FragmentCompanyProfile, FragmentForex and FragmentIndexCommodity. This order has to match the child labels in the menu adapter, which I should confirm.

Tests should drive the app through Robolectric: log in, open each Information child, and assert that the fragment in frame_main has the expected class. They should also show that picking the screen already shown leaves the same instance in place. A third test should change the frame by another route, such as popping the back stack, and then check that choosing the earlier screen opens it.